When a location fix arrives, it goes only to the screen that asked for it and is never reported to Batch, so the audience data there has no location. Separately, asking for a location again leaves the earlier Google API connection open. Calling `removeLocationUpdates` while the client is not connected also risks an error. Fixes should reach Batch, and repeated requests should not pile up connections.

Right now `mLocationRunnable` calls `removeLocationUpdates` on `mGoogleApiClient` without checking its state, then hands `mLocation` to `mLocationListener`. Location data never reaches Batch. Each call to `localizedMe` builds a new `GoogleApiClient` and overwrites the field, so the previous client stays connected and its callbacks keep pointing at this manager. To fix the leak, I disconnect any existing client before building a new one. The runnable can also fire while the client is disconnected, and then the Fused API call could throw. So the runnable returns early when `isConnected()` is false. The comment there notes that `onConnected` asks for a fresh fix once the client reconnects, so skipping the run loses nothing.

For Batch, I call `Batch.User.trackLocation(mLocation)` after the listener has been notified, and only when `mLocation` is non-null. A missing fix should not be sent as empty data. A test should check three things: a second call to `localizedMe` disconnects the first client, the runnable does nothing when the client is disconnected, and `trackLocation` is called only when a location exists.